The chart animation in the hearing test screen uses a cubic-bezier easing from the project's own animation helper. I want it to use the standard AndroidX interpolator so the in-house helper stops being a dependency, while the curve and timing stay the same.

Right now the chart animator in RenviLiaTestActivity gets its easing from CubicBezierHelper.create(0.29f, 0f, 0.43f, 1.0f). The animator is part of mAnimSet, which has a 450 ms duration, and its update listener forwards to onChartAnimUpdate. The androidx.core PathInterpolatorCompat.create accepts the same four control-point floats, so I can swap it in with the arguments untouched. The curve, duration and listener all stay as they are. The AndroidX version is maintained upstream, and it falls back sensibly on older API levels. The alternative is to keep fixing up the local anim helper, and I don't see a reason to do that.

Besides this screen, other callers probably still use CubicBezierHelper. I need to check them before deciding whether the helper can be deleted, and confirm the build already pulls in androidx.core. A test should check that the interpolator keeps the 0 and 1 endpoints and follows roughly the same ease-in-out shape at midpoints as before.